The Android prep step still copies the app's sources into a separate output tree and skips whatever matches glob patterns in build/excluded-sources.txt. That stopgap kept first-commit files that did not compile out of the build. Those files are no longer a reason to filter, and the copy step adds work and a second source of truth for what gets compiled. The prep tool should stop copying or filtering sources. The build should compile the app's sources as they are, and the tool should keep its other duties.

Today main ends by checking for an srcOut argument and then a kaeIn argument. When it is present, it calls copySources with srcIn, srcOut and exclude. That method reads the exclude file if it exists. It removes # comments, trims each line and turns every non-empty line into a glob PathMatcher. It then deletes the output tree, walks the input tree and copies every regular file whose relative path matches none of the globs. The header comment lists this as step 7.

I am removing the step outright rather than leaving it as a no-op, for example copying everything when the exclude file is missing. Keeping the copy would still make the build compile a duplicate tree, and the exclusion mechanism only existed for sources that did not compile yet. So I delete copySources, the srcOut branch in main, and the step 7 paragraph in the header. Step 6's sentence then ends with a period. I leave deleteTree, the Stream and Collectors imports and the PathMatcher and FileSystems imports alone. They may still be used elsewhere in the file, or may only be unused imports, which compile fine. I will check whether they are still needed.

The build configuration that passes srcIn, srcOut and exclude probably needs to change as well. If it still passes them, main ignores them, since nothing reads those keys anymore. But the compiler would go on pointing at a srcOut directory that is never filled, so it should point straight at the app's sources. Any leftover excluded-sources.txt should go too. A test should check that a prep run with srcOut given creates or touches nothing there. It should also check that the R.java, test_config.properties and kaeIn/kaeOut outputs are unchanged.